Merchandizing campaigns from the API do not come through correctly. The `content_widget` field is a structured object, but the model holds it as a plain string. Campaign images also carry no usable data. The app needs the widget content and the mobile image URL to render campaigns.

Right now `MerchandizingCampaign` declares `contentWidget` as a `String` under `@SerializedName("content_widget")`. The nested `Image` class has no fields at all. Gson cannot put a JSON object into a String field, so an object payload probably makes parsing fail. Even when parsing works, an empty `Image` throws away whatever the server sends. The fix is to type the field as the existing `ContentWidget` from the vivinomodels package. That seems better than adding a custom deserializer or keeping the raw string and parsing it later. I will also give `Image` a `mobile` string mapped to `"mobile"`.

`ContentWidget` has to implement `Serializable`. Otherwise Java serialization of the campaign breaks, since the campaign and `Image` are both `Serializable`. Any caller that reads `contentWidget` as a string also has to change, and I still need to find those callers. A test should deserialize a sample campaign with an object `content_widget` and a `mobile` image, then check both fields. It should also check that a null or missing widget leaves the field null.